Several UI test classes each carry their own private copy of the helper that waits for a dialog of a given class to appear and returns it. The copies are near-identical and easy to let drift apart, and every new test class would need yet another one. I want one shared way for all the app's UI tests to get "the latest showing dialog of this type", including when a loading dialog sits on top, with the same waiting behaviour everywhere, so the test classes stop duplicating it.

Right now ServiceTest ends with a private static `shown(Class<T>)` helper. It wraps `UiTest.waitFor` around a scan of `ShadowDialog.getShownDialogs()` from the last entry backwards, returns the first dialog that is an instance of the requested type and is still `isShowing()`, and otherwise returns null so the wait keeps polling. Its comment says why it scans backwards instead of taking the latest dialog: tasks show their loading dialog over the one the test wants, so `getLatestDialog()` would often hand back the wait dialog. CustomersTest, ReportsTest and DocumentsTest call a `shown` of the same shape, and the fact that CustomersTest can drop its `List` import and ReportsTest its `ShadowDialog` import suggests each kept its own copy too.

The need is simple duplication. Every test class that opens dialogs reimplements the same lookup, and they all extend AppTest already, so the natural home is a protected static helper there. I'll call it `dialog(Class<T>)` and have every test class use that instead. I'm not putting it in UiTest even though `waitFor` lives there; AppTest is the base the tests inherit from, so they can call it without a qualifier, exactly as they call `shown` today. The name `shown` also clashes with local variables that CustomersTest and DocumentsTest declare as `String shown`. A method and a local can share a name in Java, but it reads badly, and `dialog` avoids that.

The shared version has to keep the exact semantics: newest first, the type checked with `isInstance` so subclasses still match, the `isShowing` filter, and polling until a match appears. The filter matters in ServiceTest. After the first ServiceTaskDetailsDialog is submitted, picking another row opens a second one. Asking for ServiceTaskDetailsDialog must then return the new form, not the old one still sitting in the shown list, and scanning from the end is what guarantees that. The same goes for `dialog(ServiceListDialog.class).dismiss()`, which must find the showing list dialog, and for the `tracker` helper. There the TimeTrackerDialog is fetched while a WaitDialog is still on top, and only afterwards does the code wait for the loading dialog to close.

In ServiceTest the work is mechanical. Every `shown(` call becomes `dialog(`: in the test bodies, in the private `service`, `tracker` and `reports` helpers, and in `filter`. Then the private method goes. The `ShadowDialog` import stays, because `tracker` still uses `ShadowDialog.getLatestDialog()`. `List` stays too, for the `List.of` assertion on the time-management details. The `Dialog` import probably served only the removed helper's bound, so I need to check whether anything else in the file uses it before deleting it. The other test classes get the same rename and lose whichever imports only their copy needed.

I also have to be sure no test class keeps a private `shown` of its own. That would not stop the code compiling, but it would quietly bring the duplication back. If it differs at all, say without the `isShowing` check, that class would behave differently from the rest.

No new test is needed. The existing flows in ServiceTest, CustomersTest, ReportsTest and DocumentsTest already pin the helper down: dialogs opened behind a loading dialog, pickers stacked over forms, a second details form opened after the first, and DatePickerDialog fetched twice in a row. If they all still pass with the shared helper, the behaviour is preserved.